When a SOAP interface has an empty or whitespace-only request template and an unrecognised SOAP version, the template lookup is made with that blank string as the template code, so it fails. A blank template should fall back to the SOAP version as the template code, just as a null one does.

The branch in SoapRequestDataBuilder is entered when getSoapRequestTemplate() is not blank, as checked by StringUtils.isNotBlank, or when the version does not match. Inside it, the template code passed to messageRemoteService.queryMessageTemplate comes from StringUtils.defaultString, which only substitutes the version when the template is null. An empty string or whitespace passes through unchanged. That happens exactly when the template is blank but not null and matchSoapVersion is false. The lookup then asks for a meaningless code and probably drops to the SOAP 1.1 fallback that the comment describes, instead of the template for the configured version.

Switching to StringUtils.defaultIfBlank makes the fallback use the same blankness test as the guard, so the two agree. Trimming the template to null first would also work, but it is clumsier. I also update the comment from "null" to "blank". A test should cover a template of "" and one of "  " with an unmatched version, and assert that queryMessageTemplate receives the version string and the "zh_CN" locale. A non-blank custom template should still be passed through as is.